The vending machine's input handling crashes on non-numeric text. If a user types a letter such as "a" when choosing a menu item, a product number, a stock quantity, a price, or a DVM location, Integer.parseInt throws NumberFormatException and the program dies, even though these checks already reject empty, overlong, and out-of-range input by returning -1. Non-numeric input should be rejected the same way, with -1, so the user can simply be asked again. Tests should cover this case for each input kind.

Every validation method in Controller follows the same shape. It returns -1 for an empty or overlong string. Then it calls Integer.parseInt. Then it compares the input with Integer.toString of the parsed value to reject forms like "01", and finally checks the range. The parse call is unguarded, though. A string like "a" passes the empty and length checks and throws before the equality check can reject it. One method even carries a comment saying it handles "3. 숫자가 아닌 경우", yet it relies on parseInt, which throws in exactly that case.

I'll wrap each of those parseInt calls in a try/catch for NumberFormatException that returns -1. That matches every other rejection path, so callers that already loop on -1 need no change. I considered checking upfront that every character is a digit. That would duplicate what the round-trip equality check already does and would still need care with signs. Catching the exception is the smallest consistent fix and leaves the existing "01" and range logic untouched. There are five sites to cover: the menu input check, the product id check, the location selection, the stock check, and the price check.

In DVMSystemTest, each kind of input should get an "a" case returning -1. For location, that means selectLocation("a", cont.dvm) alongside the existing "not in list" case. I'll also add checkMenuInput("a", 1), selectProduct("a", cont.dvm, 1).getA(), checkStockInput("a", 1, true), and checkPriceInput("a"). The valid-path assertions already in the tests should still pass, which confirms the range behaviour is unchanged.